The creator interfaces do not line up with the rest of the types code. They refer to the type hierarchy by names like Type$Any instead of the nested Type.Any, Type.Data and Type.Enum that newer code such as Record uses. Every enum creator and every castable creator has to write its own cast even when the behaviour is the usual one. And creators whose with methods throw InvalidPrimitive without declaring it do not compile against a checked exception. I want these interfaces to be consistent and usable so the new schema record and entity code builds cleanly.

Today Creator.Any, Data and Enum bound their type parameters with Type$Any, Type$Data and Type$Enum. The form of those names is unclear, and they do not match the nested Type.Any, Type.Data and Type.Enum that Record and EnumCasts are written against. I will switch every reference to the nested form, including the cast signatures. Both Castable.cast and Enum.cast are abstract right now, so each implementer repeats the same logic.

I will give both a default body. For Enum, the default hands off to EnumCasts.castToEnum. That method rebuilds an Enumeration source through withPrimitive on its String wrapper and returns other sources unchanged. I must not use EnumCasts.delegateCast here. It calls fail.cast, so a default routed through it would recurse forever. For Castable, the default passes the value through via CastUtils.passThrough. I still need to check that this helper exists with a matching signature. Because Enum extends Data, which extends Any, I will mark its cast as an override. That makes the compiler catch any mismatch with the inherited declaration.

InvalidPrimitive currently extends Exception. Some creators' with methods throw it without declaring it, ObjectReference among them, and their callers catch it. A checked exception makes that fail to compile, so it becomes a RuntimeException. Existing catch blocks keep working, but any throws clauses that name it become redundant. Tests should pin three things. An enum creator's default cast turns an Enumeration into the enum value. It returns a non-Enumeration source as the same object. A Castable without an override hands back its input. I should also confirm that an InvalidPrimitive thrown from an undeclared with method still reaches the callers' catch.